The end-to-end job tests in BookJobsTest press buttons and rows by calling performClick directly on the views. That passes even when a view is off screen, has no size, or is hidden behind its scrolling parent, so the tests can stay green while a real user could not reach the control. The test presses should behave like a person's taps: the view is scrolled into sight, actually drawn, and shown whole unless it is taller than the screen. Expectations should then describe what really fits on the default screen, such as the rows of the highlight filter.

Right now the test reaches clHighlight, the filter dialog's tvApply, and the clickable parent around "Practice again" by looking each one up and calling performClick. Any view with a listener accepts that, whether or not it is laid out or visible. The assertion on the highlight filter rows also claims four rows fit the default screen, including "Medium confidence". That was never checked against what is drawn, so it may not match what a user sees.

I want one helper, tap, that every press goes through. It idles the main looper so layout is settled. It then asks the view's scrolling parents to bring it on screen with requestRectangleOnScreen over the view's whole bounds. After that it asserts three things before clicking: the view has a height above zero, getGlobalVisibleRect reports it as visible, and the visible rect's height equals the view's height. That last condition is waived when the view is taller than its root view. The failure message includes the view and the rect it got, so a broken layout is easy to read. I could check isShown instead, but that only looks at visibility flags and ignores clipping and size, which are the failures I care about. A separate custom matcher or a UI test framework would be heavier than this test needs.

Because taps are now stricter, the row-count expectation has to follow what actually fits. I am dropping "Medium confidence" and expecting "Not accessed", "Completed in school" and "Low confidence". The helper needs the Rect import. The same helper and call-site changes go into AssignmentJobsTest, so both suites tap the same way. A test should show that a clipped or off-screen button fails with a clear message rather than being clicked silently.